The loading dots in the live chat freeze instead of animating. While a reply is pending, the dots should keep lighting up one after another for as long as they are on screen. Right now they stay still, so a user cannot tell whether the app is still working or has hung.

The dots in LoadingDotsLambda take their step from animateIntAsState with a fixed target of 3 and an infiniteRepeatable tween of 300 ms with RepeatMode.Restart. The comment claims this makes the step cycle, but an animate-as-state value only moves when its target changes. Here the target never changes and the initial value already equals it, so no animation runs and the step stays at 3. The infinite spec is never used. What I need is a value that runs on its own, so I'm switching to rememberInfiniteTransition with animateValue from 0 towards 4, using the Int vector converter and the same tween and Restart mode. That way the step passes through 0 to 3 and then starts over. I'm labelling both the transition and the value "LoadingDots".

The test should pin down that the step keeps changing. It hosts the lambda in a bare ComponentActivity and counts how often that content composes, since the dots read their step there. It turns off auto-advance on the clock, advances 500 ms, and takes a baseline count. It then advances another 1000 ms and asserts that the count has grown. The broken version composes once and never again, so the test would fail on it.